The mob behavior screen test prints the whole screen text to the console on every run, which clutters test output. Also, its check that clicking Stay switches the pet to STAY proves little, because the pet's mode before the click is never confirmed. The test should stay quiet and show a real change of mode.

Right now MobControlScreenTest opens the behavior menu for a tamed cow and reads world.screenText(). It passes that text to System.out.println, then asserts that the title and button labels are present. The assertions already pass the text as their failure message, so the print only adds noise. I'll drop it.

The second weakness is the click. The test clicks the Stay button, which sits at slot 1 at (58, 88) in the 256 × 256 panel, and then asserts BehaviorMode.STAY. If a freshly tamed cow already defaulted to STAY, or the setup left it there, the test would pass even with a click handler that does nothing. So before the click I'll assert that TameHelper.getBehavior(cow) is FOLLOW. That pins the default that a spawned pet probably starts in and makes the STAY check mean a transition. If the default ever changes, this assertion will flag it openly. The rest of the test, including the click coordinates, stays as it is.